The eDDA currency picker in the deposit flow shows each option as its raw enum constant name. Users see developer identifiers instead of proper labels, the text is not localized, and renaming a constant in code silently changes what appears on screen. Each row should instead show the currency's flag or icon next to a localized, readable name, styled like the app's other selection lists. This matters because the picker is part of registering a bank account for eDDA deposits, and it needs to look finished and read correctly in every supported language.

Right now `EddaCurrencyDialog` hands `SimpleSelectionBottomSheetDialog` a row lambda that renders only `Text(text = item.name)`. That is the Kotlin enum constant name, so the user reads whatever identifier we picked in code. A comment above the call admits the coupling: renaming a constant changes the on-screen text. The identity-type dialog next to it has the same problem, and I'm fixing both together. Once the rows show proper labels that comment no longer applies, so I'll delete it.

I'll use the resources that `EddaCurrency` probably carries. I'm relying on `item.stringRes` for the label and `item.imageRes` for an icon, and I need to confirm that the enum exposes both for every entry. I could have mapped enum to label with a `when` inside the dialog. Keeping the resources on the model means any other screen showing a currency uses the same label, and it stays localized through `stringResource`. Each row becomes a `Row` with a 24.dp `DefaultIcon`, tinted `Color.Unspecified` so flag colours survive, next to the label at 16.sp SemiBold in `SR.colors.text_primary()`. Both the `Row` and the `Text` use `weight(1f)` so long labels wrap instead of pushing out of bounds. `weight` only compiles if the item lambda runs in a `RowScope`. I'm assuming the selection dialog gives it one, and I still need to check that. The identity-type dialog only needs the styled `Text`, because there are no icons there.

For testing, the fund UI test's registration path currently taps "HongKongIdentityCard". That test should now expect the localized identity-type labels to be visible, assert that the raw constant name is not shown, and then tap the HK ID card label. A similar check for the currency picker, confirming that readable names appear and constant names do not, would pin this change down too.